When a caller passes a product id argument whose first element is null, the SubscriberProductID request header comes out without a usable value instead of the stored subscriber product id. A null first element should fall back to the saved value, the same as passing no product id, so requests carry a valid product identifier.

In ApiFactory the request builder sets SubscriberProductID from productid[0] whenever the productid array is non-null and has at least one element. Otherwise it reads ApiField.SubscriberProductID from AppSettings with an empty-string default. Callers probably forward an id that can itself be null, so an array holding a null slips past the length check and hands null to addHeader. OkHttp's header builder probably rejects a null value, and even if it doesn't, the server gets no real product id.

The smallest fix is to also require productid[0] != null before using it, so a null first element takes the AppSettings fallback. I'm not sanitizing the array at each call site, because this is the one place the header is built. An empty string in productid[0] still passes through unchanged. The addHeaders(context, productid) call receives the same array, and it still needs a look for the same null handling. A test should pin down that an array holding a null yields the stored SubscriberProductID header, and that a non-null id is still used as given.